Attachment links in a conversation are built by gluing the server origin directly to each attachment's relative link. If the origin ends with a slash, the link gets a doubled slash. Both the full-screen attachment viewer and the in-bubble preview should build the same clean link whatever form the origin takes.

Right now the absolute link is put together in two places with plain concatenation. `ConversationScreen` passes `serverOrigin + p.odkaz` as `absoluteUrl` to `PrilohaProhlizec`, and `MessageBubble` computes `absUrl` the same way. In the bubble that string is also the key for the `produceState` that loads the image bitmap. Since `odkaz` probably starts with a slash, any trailing slash on the origin carries straight into the URL. I want to trim the end of `serverOrigin` at both sites so the viewer and the preview always agree. Fixing it once where `serverOrigin` is supplied would be cleaner, but that lives elsewhere, so I am keeping the change local to these two sites.

One catch: Kotlin's `trimEnd(vararg chars)` only removes characters in the set it is given. Called with an empty `charArrayOf()`, it removes nothing, so the result is no different from today. For the doubled slash to go away, the set needs to contain '/'. Trimming all trailing slashes also handles an origin that ends with several.

A test should use an origin with a trailing slash and one without, and check that both sites give identical URLs with a single slash between origin and link. With the empty set, that test fails, and that failure is the signal to add '/'.